The shared colour constants and several UI composables have names that hide their purpose. "mutedColor" is actually the bright live/selected green, "placeholderColor" is the red used for errors and goal flashes, and "LoadingPlaceholder" draws a side marker. They should be renamed so the code says what it means.

In this detail screen, the error message text is drawn with placeholderColor, which is 0xFFD32F2F, a red. The selected period chip in StatisticsCard uses mutedColor, which is 0xFF009933, a green. Elsewhere the same green marks live minutes and followed rows, the orange selectedColor marks paused matches and the active favourites filter, and the red marks goal flashes. The names say the opposite of how the colours are used, so anyone reading a call site is misled. I rename the constants by meaning instead of moving values around: liveColor, pausedColor and alertColor keep the exact same hex values, so no colour changes on screen. I also rename the misleading composables: LoadingPlaceholder becomes SideIndicator, TitleBadge becomes SearchField, and the letter-circle SectionHeader becomes TeamInitial.

The renames reach every file that uses the constants. That includes the widget's ScoreColumnContent, the pull-refresh spinner, BannerContent and the MatchViews helpers. Other files likely need a look too, since missing one stops the build rather than hiding a bug. There is no behaviour to test beyond compilation. A screenshot check of the detail screen and the list should show identical colours.